Service lookups and collection helpers are reached through different classes in different modules. This holder asks a framework-level `ServiceManager` for the `LoginService` and uses a framework copy of `CollectionUtils`. Other views and bridges use their own package-specific equivalents. We want every caller, this praise/unpraise view holder included, to get login state and start login through the one shared account service registry, and to use the shared base collection utilities. The praise and unpraise flow must behave exactly as it does now. The aim is to stop maintaining several parallel copies of the same plumbing.

In `OptExperienceHolder`, `onPraiseClick` and `onUnpraiseClick` follow the same pattern. Each calls `ServiceManager.get(LoginService.class).isLogin()`. If the user is logged in, it builds an `OnVoteSuccess` and calls `postLike` with 1 or 0. If not, it calls `loginForResult` and re-performs the click on `newView` when the result is `Activity.RESULT_OK`. The file also imports `CollectionUtils` from the framework util collection package. The behaviour is fine. The problem is that the lookup goes through a module-local `ServiceManager`, while the rest of the codebase is converging on `account.ServiceRegistry`. The live views are moving off their own `ServiceManager` and `CollectionUtils` variants at the same time, and the Weex bridge off its own `ServiceManager`.

The smallest faithful change swaps the import to `account.ServiceRegistry` and keeps the `get(LoginService.class)` call shape at all four call sites. Those are the two `isLogin` checks and the two `loginForResult` calls. `CollectionUtils` moves to `com.quanoto.base.util.collections`. `StringUtils` already comes from `com.quanoto.base`, so it stays as is. I'm not adding a wrapper or a local helper, because the point is to drop indirection, not add another layer. I should confirm that `ServiceRegistry.get` returns the same `LoginService` instance the old manager did. Otherwise login state could diverge between screens. I also need to check that the new `CollectionUtils` offers whatever methods this file calls, with the same null handling.

Nothing changes for the logged-out edge case. The lambda still checks only `resultCode == Activity.RESULT_OK` before `performClick`. A check worth having: with a stubbed `LoginService` registered in the registry, praise while logged in triggers `postLike` with 1, and unpraise triggers it with 0. While logged out, `loginForResult` is called and the click repeats only on `RESULT_OK`.